The score sheet screen and the composables around it are hard to read because their state holders, layout policies and the remembered-slot "nothing stored yet" marker all go by short, unclear type names. You cannot tell from a field such as `dialogVisible` or `renameTarget` that it is observable, writable UI state. You also cannot tell what the empty-slot check compares against. I want these types to have descriptive names that are used the same way across the screen and the classes it builds. Nothing about how the screen behaves should change. Clearer names make future fixes to the dialog and editor flows less error-prone.

`ScoreSheetScreen` has two constructors that set a `variant` byte, and `f` switches on that byte. Ten fields are declared with a type called `ao1`: the dialog, editor, rename and details visibility flags, the selection, the page state, the aux and extra states and the rename and edit targets. In case 0, `f` casts the `Object` field `source` to `ev2`, and the `model` and `host` fields to `ao1`. It calls `getValue()` on `dialogVisible` to decide which group to open. The remembered-slot check compares `Q()` against `kz.a`. The layout code holds its policy in a `jj1`. None of these names tells the reader what the object is. The comments already have to explain that `kz.a` means "slot is empty" because the name does not.

The need is readability, not behaviour. From its use, `ao1` is a readable and writable state holder. `ev2` is probably its read-only parent, since a value passed in as `ao1` is later read back as `ev2`. `kz.a` is the composer's empty sentinel, and `jj1`, like `we2` and `iw` in the keypad, is a measure policy. I plan to rename the types themselves to `MutableState`, `State`, `Composer.EMPTY` and `MeasurePolicy`. The other option is to keep the old names and add more comments, but in Java there is no type alias to lean on, and comments on every field would drift out of date. Renaming at the type keeps every declaration, cast and comment consistent for free. I will also update the comment above the sentinel so it names `Composer.EMPTY`.

The constructor comment is the main hazard. `f` casts fields without checking, so the constructor argument types have to match the casts in case 0. After the rename, variant 0 takes `source`, `model` and `host` as `MutableState` and case 0 casts them to `State` and `MutableState`. That works only if `MutableState` is still a subtype of `State`, as `ao1` presumably was of `ev2`. I need to confirm that relationship holds. The variant 1 constructor stores a `ScoreTable` in `model` and a `Context` in `host`. That is fine as long as only the variant 0 path performs those casts, which should stay true.

The sentinel is compared by identity, so `Composer.EMPTY` must be the same object the composer returns from `Q()` for an unfilled slot. It cannot be a new instance. Otherwise every "remember" block would either rebuild its value on each pass or never create it. The local in `f` is still typed `z9`, so the new constant has to remain assignable to that.

The rename reaches past this file. `SheetTopBar`, `SheetContent` and `ActionBarLambda` take these state holders as constructor arguments, so their fields and signatures must move to `MutableState` together or nothing compiles. The same sentinel check appears in `KeypadDialogContent`, `ContentWrapper2` and `ScorePointsRow`. The keypad's layout code also uses the arrangement and weight types, which get descriptive names in the same pass. Any other users of the old names need a project-wide search, and I should not leave a mix of old and new names behind.

Tests should pin down that behaviour is unchanged. The screen must show the dialog branch exactly when `dialogVisible` is true, and the action bar branch otherwise. A remembered callback, such as the keypad digit action, must be created on the first composition, reused when its inputs are unchanged, and rebuilt when they change. That confirms the empty-slot comparison still matches. Both constructors should still build screens that compose without a `ClassCastException` in case 0.